Several test classes each carry their own copy of the same UI helpers: tapping a navigation drawer row, tapping a grid cell, opening the screen's context menu and picking an entry by its text, confirming the latest dialog, and pressing back. The copies have drifted apart in small ways, such as whether they settle the looper afterward, which item id they pass, and how they build the clicked view. This makes the tests harder to read and easy to break in only one place. I want one shared version of these helpers that every test uses, so each test class can drop its own copy.

Right now the setup test has two private helpers. One, drawer, clicks a drawer row by taking list.getChildAt(row) and getItemIdAtPosition. The other, explorerMenu, opens menu item 1, walks the KontextMenu's GridView through getCount and getItemAtPosition, and calls performItemClick with a null view. CategoriesTest has its own drawer, which passes the position as the id. It also has a static tap that does not settle, a static contextMenu that takes the test as a parameter, and a confirm. EntriesTest has another drawer, a back built on onBackPressed, and calls to a tapCell. These all do the same things in slightly different ways. The getChildAt approach in the setup test depends on the list's children having been laid out, which is fragile in a Robolectric run. Building the view through the adapter's getView does not depend on that.

I'll put one version of each helper in PassportTestBase as public instance methods. drawer builds the row through the adapter and uses the adapter's item id. tap asserts the position is not negative, so an indexOf miss fails with a clear message and not an odd click. It clicks with an adapter-built view and then settles. contextMenu opens menu 1, finds the ContextMenuItem whose text matches, and taps it through tap. If nothing matches, it throws an AssertionError naming the missing item. confirm presses the positive button of ShadowDialog's latest dialog and settles. back dispatches a down and up KEYCODE_BACK key event through the activity and then settles. That routes through the key-event path, not straight into onBackPressed. I'm choosing instance methods in the base over CategoriesTest's static-with-test-argument form, because every caller is already a subclass and the extra parameter adds nothing.

Then each test class loses its private copy and the imports that only the copy needed. In SetupTest those are ListView, KontextMenu and ContextMenuItem. GridView stays, since the class still uses it. The "Add Folder", "Export" and "Import" steps of the explorer tests move to contextMenu. CategoriesTest's contextMenu(this, …) calls become contextMenu(…). EntriesTest's tapCell calls become tap. The base's unused list helper and its ArrayList import can go too, but I still need to check that nothing in the other test files calls list.

These are test-only changes, so the existing tests are the check. The explorer browse/add-folder/export flow, the import flow, the category sort, search and add flows, and the entries navigation with goHome's repeated back should all behave as before on the shared helpers. The back change is the one behavioural difference worth watching, so goHome reaching MainFragment is the key thing to confirm.